In TaskDispatcher, the check for existing offline content directories stores its result in a flag called somethingToProvision. That name says the opposite of what it holds, and the value is then copied into a second local. The logic should read correctly without changing behaviour.

The loop over usable sets somethingToProvision to true when any offline directory exists. The comment above it says one existing directory is enough to skip provisioning. So the name states the reverse of its meaning. The provisioning block then copies the value into offlineDirsExist and uses only that copy. A reader sees both names and has to work out which one is true. I will rename the loop variable to offlineDirsExist and drop the copy inside the block, so there is a single flag whose name matches what it means.

Behaviour must not change. provisionDevice still requires that no offline directory exists and that the provisioning count preference is 0. The block's braces can stay, because other locals are probably scoped inside them. This is a pure refactor, so no new test is strictly needed. An existing test, if one exists, should still confirm both cases: provisioning is skipped when any offline directory exists and happens when none exist and the count is 0.